The list-header "type" dialog in the video list still reads AppConfig.typeNames. The shared config now exposes its type choices under a different name, so this opener no longer lines up with it. It should offer the same media type list that the other list-header classify dialogs use, so every header shows the same choices.

TypeDialogOpener scrolls VideoListFragment to the top. It then builds a ClassifyDialog from mainLiveAdapter's activity, AppConfig.typeNames and the adapter's current type label, sets the top to 120 and passes the classification and sort layouts. AppConfig's fields are being consolidated: paging goes through pageIndex, and the type lists split into mediaTypeList and videoTypeNames. TypeOpenClickListener builds the same header dialog and is moving to mediaTypeList. ListPickerListener, a plain pick list that maps an index to VideoFragment.typeId, is moving to videoTypeNames.

This is a ClassifyDialog opener just like TypeOpenClickListener, so I pick mediaTypeList and not videoTypeNames. I update the comment as well. Nothing else changes: the label, the offset and the tab views stay as they are.

I still need to check two things. ClassifyDialog's constructor parameter must accept mediaTypeList's element type. Also, getTypeLabel must return a value that appears in that list, or no current choice gets highlighted. A test should open the dialog and confirm that the items match AppConfig.mediaTypeList and that the current label is preselected.